The password dialog is hard to read and review. Its parameters and locals carry names such as paramContext, paramPasswordListener, localPasswordDialog2, localCharSequence, i and bool, which say only what type something is, not what it means. Anyone reasoning about how the dismiss listener reports the password, or why Enter is consumed, has to decode this first. I want every such name in the dialog, including the listener interface's parameter, to say what the value is, with behaviour left exactly as it is. The companion confirm-password dialog should get the same treatment so the two read alike.

PasswordDialog2 works: show() builds a dialog, stores the caller's message for a single use in onCreate, and installs a dismiss listener. That listener passes getPassword() to the PasswordListener. The password is set only by the OK button or by the Enter key-up in onKey, and onStart clears it, so a cancel reports null. The problem is not behaviour but naming. The constructor takes paramContext, the button getters use localView, onCreate has localWindow, localCharSequence, localContext and a bare int i, and onKey has paramInt, paramKeyEvent and a flag called bool. None of these says what the value is for.

I am giving each one a name that matches its role: context, listener and message in show(); dialog for the new instance; dialogInterface inside onDismiss; view in onClick and in the getters; savedInstanceState, window, text and resId in onCreate. In onKey, keyCode and event replace the param names, and the flag becomes isEnter, because it is true exactly when keyCode is 66. The method also returns it, which is how both Enter key events get consumed even though only the up event submits. The interface method's parameter becomes password, which is what callers receive. Its value is still null when the dialog was cancelled.

I considered going further and replacing the magic numbers with platform constants: requestFeature(1), setLayout(-1, -2), setSoftInputMode(36), keyCode 66 and getAction() == 1. That would arguably help readability more. But it changes the literal form of calls whose values the existing comments already explain, and it widens the review. I am keeping this pass to names only, so a reader can confirm that nothing changes. The constants can be a separate step.

There are a few places where a rename could change meaning, and I need to watch them. In show(), the parameter becomes message, which is also the name of the instance field. Because show() is static there is no implicit this, and the assignment goes through dialog.message explicitly, so the field still receives the argument. The anonymous OnDismissListener captures listener, which must stay final. In onCreate, a local named context sits next to calls to getContext(), and that is fine. onKey's view parameter is still unused. Renaming the interface parameter does not affect implementers, because Java does not tie override parameter names to the interface.

PasswordConfirmDialog has the same pattern, so I am renaming its parameters and locals there too: context, enabled, text, resId, window, view. For beforeTextChanged I am using the conventional s, start, count, after. Nothing else needs to change, because no signature or visible behaviour changes, and public method names and types stay as they are.

Since behaviour must not change, any test should check the dialog's current contract rather than anything new. Pressing OK reports the field's text through onPasswordEntered. Cancelling, or clicking any other view, reports null. An Enter key-down is consumed without dismissing, and the key-up submits. A message passed to show() appears once and then falls back to the passwordRequired string on recreation. I also want a compile check that nothing shadowed the message field by mistake.